Several classes still depend on helpers with unclear names, such as `b_2.c()` for the application context and `o_2` for the JS callback type. The rest of the codebase is moving these helpers into a shared `common` package with readable names, and the paywall gateway's entry points are being renamed. The GUI controller should compile against that layout and behave exactly as it does now: raw mapping lookups, the custom-tab login flow, and opening external URLs.

Today the controller resolves raw resources in two places, when it loads the mapping table and when it serves a cached mapping hit. Both look up identifiers through `appContext.getResources().getIdentifier(..., "raw", b_2.c().getPackageName())`. The JS bridge's `openCustomTab` takes an `o_2` callback. When the `open_raw_safari_url` action targets the do-login page, it calls `PaywallGateway.requestLogin(activity, ...)` with a lambda that forwards to `openCustomTab`. Sibling classes have already switched to `common.AppContextHolder` and `common.JsCallback`, and `PaywallGateway` method names are shifting. This class would stop compiling if it kept the old imports and names.

I am keeping this to a rename and not wrapping the old names in adapters, because the other callers have already moved. A shim would leave two names for the same helper. The package name for `getIdentifier` now comes from `AppContextHolder.getAppContext().getPackageName()`. `openCustomTab` takes a `JsCallback`. The login branch calls `PaywallGateway.loadProducts(activity, ...)` with the same forwarding lambda. Elsewhere the old product-loading call becomes `requestProducts`, so the name `loadProducts` now belongs to this entry point. I still need to check that its signature and behaviour match the old `requestLogin`. If it does not match, the do-login action would do something other than open the login page.

Tests should check three things. The mapping table still loads when the raw `mapping` resource exists, and returns early when `resId` is 0. A cache hit still resolves the mapped filename to a raw resource. The do-login URL still ends in `openCustomTab` being called with the URL, while other URLs still go out through an `ACTION_VIEW` intent.